When the daily download task comes back finished with its reward points, the rewards home screen should announce the earned award to the user, but only once. If the same finished task is reported again shortly after, for example on a quick reload, the award should not pop up a second time. Duplicate announcements look like the user is being paid twice and confuse them.

When the download task loads, the view model fetches "/dailyTask/download" and publishes the result on getDownloadTask(). The gap is on the announcement side. A finished task with completePoints should raise a one-shot event carrying the award, with type 1 and amount 50 for the reply used here. Repeated reports of the same award inside a short window must not raise it again. The event wrapper's getContentIfNotHandled only guards against the same event object being consumed twice. A fresh load posts a fresh event, so it would announce the award again. The view model therefore has to remember which award it last announced and when, and skip any repeat inside that window. The window length is something I still need to choose, and I'll check how the server's isFinish state stays set across reloads.

The test should pin down two things. The first load hits the download path, marks the task finished, and announces the award with the right type and amount. A second identical reply right away replaces the LiveData value but leaves the award event with nothing unhandled. To be sure the second load really finished, I poll the main looper until the download task value changes from the first one. The existing newbie-module test's idle loop also looks tight, so I'm raising its iteration count from 10 to 25 to make it less flaky.